When confirming a boleto payment fails and the error dialog itself can't be shown, the failure is silently swallowed: the buy button comes back but the user never learns why the payment didn't go through. The user should still see the error message somehow.

Right now `OnFailure` in `ConfirmPaymentCallback` re-enables `fragment.buyButton` and then builds a dialog fragment and commits it through a `fragmentTransaction`. That whole block sits in a try, and the catch is empty. So if committing the transaction throws (probably when the fragment's state is already saved or it's detached), the `errorMessage` is simply lost. The comment above the try says as much: the exception is ignored.

I'll keep the dialog as the main path and only add a fallback in the catch: a short `Toast` built from `fragment.context` with the same `errorMessage`. That means importing `android.widget.Toast` and updating the comment so it no longer says the exception is ignored. I'm not retrying the transaction or switching to a state-loss commit, because the toast needs only a context. Whether `fragment.context` can be null at that moment still needs a look. A test should force the dialog commit to throw and check that a toast appears with the error text and that the button is still enabled.